The balloon list beans keep the balloon's id in a field called "title", so every call site that paginates or opens the detail screen reads a "title" that is really an id. This is misleading. The field should be named for what it holds, so the code says what it means and nobody mistakes it for display text.

In UserBalloonListFragment, loadOlder passes the last adapter item's getTitle() to setKeyword as the paging start key. onItemClick sends getTitle() as BALLOON_ID to BalloonDetailActivity, and a comment has to explain that the title is really the balloon id. BalloonSortableBean fills title from balloon.getId(), so the name is simply wrong. BalloonBriefBean, BalloonFullBean and BalloonSummaryBean have the same problem. I rename the field to id on all four beans and the accessor to getId() on the sortable bean. I do not add a separate id and keep title, because no real title is being carried that would need its own field.

Behaviour stays the same. For an empty list, loadOlder still passes null. The click handler still uses position - 1 and still passes IS_MINE from isPrivate(). Every caller has to switch to the new name: NearbyBalloonListFragment, BalloonGridActivity and the compareTo tie-break. The misleading comments go as well. MessageBalloonActivity reads the extra from getNickname into a variable called userId, which looks wrong for a balloon id, and it probably needs a look. The pagination test should check distinctness by getId() across both pages.